In the GDT ad adapter, banner, interstitial and splash loads read the buyer ID as a plain stored value before each request. The buyer ID should be obtained fresh at load time from its source, so that every ad request carries the current value rather than one that may be stale or unset.

Today each load path (banner, interstitial, splash) launches on `scope`, waits for `initJob` to finish, then copies `buyerId` into a local and passes it to the GDT loader. The comment already says the value is read once, before the asynchronous load. The problem is that `buyerId` is a field. Whatever fills it may not track the current state, and other files are changing how it is provided. I am switching the three call sites to `getBuyerId()` so the value is resolved at request time. The change sits after `initJob?.join()` in every path.

I am keeping the local snapshot instead of calling `getBuyerId()` inside the callbacks. That way one load sees one consistent value, which matches the intent of the comment. I still need to confirm that `getBuyerId()` exists in the base adapter, or is added alongside. I also need to check whether it suspends or can return null, and whether the old field is removed or still referenced elsewhere. A test should pin down that each load type passes the value returned by `getBuyerId()` at call time. It should also show that a change made after initialization is picked up by the next load.